The immersive art screen and the home fragment cast their view binding to the concrete binding type at every use: `((ActivityArtImmersiveBinding) binding)` and `((FragmentHomeBinding) getBinding())`. The base classes are already generic over the binding type, so these casts add nothing. They make every line about the view pager, the guide overlay and the app bar noisy and harder to read. The casts should go, and the binding should be used directly through its declared type. Behaviour, including page changes, the first-use guide animation and the header fades, must stay exactly the same.

`ArtImmersiveActivity` extends `BaseMvpBindingActivity<ActivityArtImme…>`, so the base class already has the binding's concrete type as a type parameter. All the same, every access to the pager or the guide views goes through `((ActivityArtImmersiveBinding) binding)`. That covers posting the start-position jump, setting the adapter, the touch listener on `guideLayout`, the page-change callback that reads `getCurrentItem()` when dragging starts, hiding the guide once the user has touched it, and the show-guide routine that starts the Lottie animation. The home fragment does the same with `getBinding()` around its app bar listeners.

If `binding` in the base class is declared with the generic type parameter, these casts are redundant. I need to check that the field, and `getBinding()` on `BaseHiltMvpFragment`, really are typed that way rather than as a raw `ViewBinding`. If they are not, taking the casts out will not compile, so this is the first thing I confirm. The generic parameter on both base classes strongly suggests the typing is already right.

The other route would be to keep the casts, or to store the binding in a local typed variable at the top of each method. Both keep the duplication or add clutter of their own, which is the thing I want gone. Dropping the casts where the binding is used relies on the type the base class already carries and makes no change to the base classes, so it is the smallest edit.

Several uses sit inside anonymous classes: the `post` Runnable, the `OnTouchListener`, the `OnPageChangeCallback` and the app bar listeners. Those read the outer field, or call `getBinding()`, at the moment the callback runs. Removing a cast does not change when that happens, so lifecycle timing stays as it is. Nothing in the logic changes either. The `mStartPosition > 0` check, the `mPageFrom == 0` branch, the `state == 1` drag start, the `isScrollingBack` comparison and the progress-based alpha in the home fragment all keep their conditions. Other screens may have the same casts, and those are worth a look in the same pass, but I would not assume they exist.

The compiler does most of the checking here. A quick manual pass should confirm the pager opens at the start position, the guide overlay shows once and hides on first touch, and the home title bar turns solid only when the app bar is fully collapsed. An instrumentation test could assert that after scrolling, `guideLayout` is `GONE`. Mainly the refactor needs a clean build and unchanged on-screen behaviour.